Code across the app reaches the application context and the Flap client on FlipboardManager in mixed ways: some call sites use getter methods, others use direct access. The first-launch cover page should reach the app context the same way as the rest of the code, so the manager's access surface is uniform and easier to maintain.

In FirstLaunchView, the cover page builds its "swipe up or sign in" prompt by calling FlipboardManager.getInstance().getAppContext().getString twice, once for the full template and once for the sign-in word, then formats them and wraps the result in a SpannableString with a ClickSpan. Other callers such as NotificationsFragment, UpdateAccountActivity and SocialHelper are moving to plain field access (appContext, flapClient). So this view should read appContext directly too; if the getter goes away or stops being used, leaving this call would make it the odd one out or break the build. I'm not adding a local helper or caching the context, since the other call sites simply read the field inline.

Behaviour should stay the same: the same two strings, the same formatting and the same click span. The test for the first-launch picker in FirstLaunchCategoryPickerActivityTest exercises this path. It should still find the cover page working and the onboarding state advancing to 2 after the continue.